When the built-in meeting screens run a meeting, no ongoing meeting notification appears. The "minimised meeting" notification only shows if something calls it by hand. It also is not cleared when the meeting ends, so a finished meeting can leave a stale notification behind. The notification should appear by itself once the local user has joined, but not when the app shows the meeting in its own UI. It should disappear by itself when the meeting is left, so users always have a way back into a running meeting and nothing lingers afterwards.

ZoomSDK follows the engine's conference events through onConfStatusChanged2. At status 6 it only marks SdkConfStateManager as joined. At status 1 it notifies the meeting service that the conference instance is gone, clears the joined flag and asks MeetingSdkProvider to clear the conference's resources. Nothing in that path touches the meeting notification. Callers, including the existing test, have to invoke showConfNotification themselves. On leave, the notification stays until someone calls removeMeetingNotification.

I'll hook both ends into the same callback. At status 6 I call MeetingSdkProvider.getInstance().showConfNotification with the application instance and false. I guard this with AnnotationStateHelper.shouldSkipMeetingUi(), because the notification's content intent opens ConfActivityNormal. When the app draws the meeting itself, that would send users to a screen it chose not to use. This is the same condition that decides whether the built-in screen opens, so the two stay consistent. At status 1 I call NotificationMgr.removeConfNotification before clearing conference resources. I remove the notification without checking the skip flag, so it goes even if the flag changed during the meeting. Removing a notification that isn't there is probably harmless, but I should confirm that removeConfNotification tolerates it. Tying the notification to conf command 6 rather than to connect means it appears only once the user is really in the meeting.

The test should stop calling showConfNotification by hand. After join, it should find notification 5 with the minimised-meeting text and the ConfActivityNormal intent. After leave, notification 5 should be gone. Joining again should bring it back, and removeMeetingNotification should still clear it. I'll also update the class and callback comments to describe the notification's lifecycle.